In getStageTime, the current user's region id is stored in a variable called groupId. That name is misleading, because the method also builds a separate list called groupIds for real role-group ids. The variable should be renamed so readers don't confuse the two. Behaviour must not change.

Right now getStageTime calls UserInfoUtil.getCurrentUserRegionId() and stores the result in groupId. It then uses that value to filter CasicRoleGroupOrg rows by getOrgId. A few lines later it declares groupIds, which probably holds the group ids taken from the matched rows. The value being compared is an org or region id, not a group id, so groupId next to groupIds reads as if the same kind of value were involved. Renaming it regionId matches the getter it comes from. I considered orgId, since that is the column it is compared against, but regionId is clearer about where the value comes from.

This is a pure local rename. The value, the eq condition, and the later use of list and groupIds all stay the same. The variable should only be referenced in the declaration and the query wrapper, but I'll check the rest of the method for any other use. No test needs to change. An existing test of getStageTime, if there is one, should keep passing without changes.